The view holders and fragments still cast every findViewById result explicitly, for example (TextView) or (ImageView). Since the generic findViewById, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly, with no redundant casts, and behavior should stay identical.

In the CustomViewHolder of RelatedProductsRecyclerAdapter, each field is set by casting view.findViewById to the field's type: textViewPrice, textViewNAme, imageView and cardView. findViewById is generic, so it infers the return type from the assignment target, and the casts do nothing. The same pattern repeats in the other adapters, in the parent and child view holders, and in ProductDetailsFragment. FindingRecyclerAdapter already has one uncast lookup sitting next to cast ones, which confirms the uncast form compiles. I'll drop the casts everywhere, so the style is consistent, rather than suppressing the lint warning.

The runtime behavior doesn't change. An ID that resolves to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. Lookups whose target is a plain View field, like the view fields set from R.id.v, lose a cast that was already trivial. There's no logic to test. A clean compile and an unchanged lint baseline minus the redundant-cast warnings are enough.